The comment on the option-chain stream says optionType chooses calls, puts or both. That misleads anyone building a chain request. It should say what optionType and count really control, including how to ask for every strike, so callers pick the right values.

Today the class Javadoc on OptionChainStream says optionType 1 asks calls, 2 puts and 0 both, and that count is always the strikes nearest the price. As I understand the request, the answer always carries both calls and puts sorted by strike. optionType instead picks how strikes are windowed: 2 gives the count strikes nearest the price, and 0 gives the count strikes from the price up. A count of 0 asks for all strikes. The confusion is easy to make because the new chain adapter also uses an optionType where 1 means calls and 2 means puts. That one only decides which rows a list shades as in the money.

I am keeping the existing parameter and only correcting the comment. Wrapping it in named constants might help later, but that goes beyond a wording fix. I leave value 1 undescribed rather than guess at it. Because only the documentation changes, behaviour stays the same and there is little for a test to pin down. I still need to check the callers. Any that pass 1 expecting calls only are probably wrong. The view model's chain length, where 0 means all, should reach the stream's count unchanged.